Two problems on the parking screen need regression coverage. When the card list reuses a parking zone card for a different zone, the reused checkbox can toggle the zone it used to show, and that zone's outline disappears from the map. Tapping the parking lot marker placed by a map tap makes the marker click handler throw. Both should work, and tests should keep them working.

The parking test checks that ticking card 0's checkbox draws one polygon and that a map tap places `ParkingManager.lotMarker` and a second tap removes it. It never covers a recycled card or a click on the lot marker. `ParkingCardAdapter.onBindViewHolder` sets `zoneChk.isChecked` while the holder still has its previous listener attached. Rebinding a checked holder to an unchecked zone probably fires that old listener and clears the first zone's polygon. In `onMarkerClick` the hard cast of `marker.tag` to a HashMap throws for the lot marker, which probably carries no such tag. The fixes belong in the adapter, which should clear the listener before restoring the state, and in `MapActivity`, which should use a safe cast. This file only adds the tests.

I will not scroll the list to force recycling. Instead I will take card 0's holder with `getChildViewHolder`, cast it to `ParkingCardAdapter.ZoneViewHolder`, and call `adapter.onBindViewHolder(recycled, 1)` directly. That is deterministic and does not depend on how many cards fit on screen. The test then asserts there is still exactly one polygon. After that it binds the holder back to position 0, so the later click on card 0's checkbox still unchecks the original zone. For the marker, I will assert that `activity.onMarkerClick(lotMarker)` returns true while the marker is on the map, before the second tap removes it.